The Realm store for chat contacts is named ContactDao2. The name says nothing about what it holds, and it is easy to confuse with the separate ContactDao, which holds phone contacts. It should get a name that reflects that it stores UserContact records, and every caller should use that name.

Today the class is ContactDao2. It extends RealmRepository and implements FlowMessageStore, and its getAllMessages returns RealmResults<UserContact>. Callers construct it directly and assign it to a FlowMessageStore variable: the new-friend submit listener's onSuccess, the group-list, friend-info, register, change and update handlers, SocketManager.fetchMissingFriends, ChatMessageHandler, DefaultFriendInitializer and ContactUtils. Several of these files also import ContactDao, so the "2" suffix is the only thing that tells the two stores apart. I rename the class to UserContactDao to match the model it stores. I keep ContactDao as it is, because it is a different store.

The change is a pure rename with no change in behaviour. Callers keep typing the variable as FlowMessageStore, so only the import and the constructor call change at each site. Any other references to ContactDao2, such as further call sites or reflection, still need a grep. The test I rely on is that the project compiles and that no reference to ContactDao2 remains. If Realm code refers to the class name, that still needs a check.